When the agent classes run from a directory instead of a jar, for example target/classes during development or tests, AgentLocator.getInstallDir() returns the wrong directory. Separately, getCopiedAgentPath() always fails before it does any work. Both should behave correctly: a directory location should resolve to its parent, and an agent path with no spaces should be returned unchanged.

Right now getInstallDir() has a conditional whose two branches do the same thing. Whether the location is a file or a directory, it takes getParentFile() once and then again. For a jar at <install>/lib/x.jar that gives <install>, which is correct. For a classes directory such as <install>/classes it climbs one level too far. The fix is to use the location itself as the lib-level directory when it is not a file, so the result is one level up. I'm updating the javadoc to describe both cases. The getCopiedAgentPath() method begins with an unconditional Asserts.fail(), so it never reaches the check for spaces or the yjp.force.agent.copy property. I'm removing that call, and the Asserts import then becomes unused.

A test should check that when the classes come from a directory, getInstallDir() equals getLocation().getParentFile(). It should also set yjp.agent.path to a path without spaces and expect getCopiedAgentPath(true) to return that path unchanged. The test should clear the property afterwards. That case probably assumes the agent path has no spaces and that the force-copy property is not set.